Callers of the bed filter icon helper on BedTag get a Pair whose type carries @DrawableRes annotations on the type arguments. The extension should instead declare a plain Pair<Int, Int> and drop the annotation import, while the icons and their selected/unselected order stay as they are.

Today getBedIconRes returns Pair<@DrawableRes Int, @DrawableRes Int>. It always yields ic_bed_filter_selected first and ic_bed_filter_unselected second, as the doc comment says. The annotations sit on type arguments, and the import of androidx.annotation.DrawableRes exists only to support them. As far as I can tell, that is the only reason the import is there. My guess is that annotations on type arguments inside a generic Pair give little real lint value, and they add noise. So I plan to make the return type Pair<Int, Int> and remove the import. Another route would be to keep an annotated type, or to return two separate annotated values. That would change the function's shape for callers, and I want the call sites left alone.

The body does not change, so the values and their order stay the same. Still, I should check any callers that destructure the pair and pass it to painterResource or similar. They should still compile, since the type is still Int. A simple test should check that getBedIconRes returns the selected drawable first and the unselected drawable second.